Validation messages on the real-name verification screen, and toasts across the other activities, fragments and callbacks, go through a helper called `O.a`. Nobody can tell from that name that it shows a short toast. All of these call sites should use the utility library's clearly named short-toast call. The messages and behaviour should stay exactly the same, so the code is easier to read and maintain.

In `RealNameActivity`, the submit checks show a message through `O.a` and return early in three cases:
- the real name is blank;
- the ID number is blank or fails `RegexUtils.isIDCard18Exact`;
- any of the front, back or in-hand photo lists is empty.

The same `O.a` import and call appear across many other callbacks and listeners. These include upload `onError` handlers, copy-to-clipboard listeners, the pay order failure and the 80001 send-message error. The name says nothing about what it does, and it is unclear. I am switching every site to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That keeps the dependency unchanged and makes the intent obvious. I am not adding a local wrapper, because that would just add another name to learn.

The Chinese message texts must stay identical. Where callers pass an explicit `new Object[0]`, that argument stays, which probably still fits a varargs parameter. The Kotlin files need only the import and the call swapped. Other files that still import `O` need the same treatment, and nothing should reference `O` once the swap is complete.

A test should pin down each validation failure. It should show its original message and return before loading starts.